Deleting pictures from the album page in batch mode doesn't actually delete anything. The chosen pictures vanish from the current selection and a count is shown, but the image files stay on disk and their media-store rows remain. They come back the next time the album loads, and they still take up storage. Deleting should remove both the file and its media entry. The toast should report how many were removed. While covering this area, I also want a check that saving a three-picture collage with a different template writes a real JPEG into the camera folder.

Today DeleteImagesTask runs off the main thread, but all it does is filter the deleted images out of the model's bucket selection. It works on a copy, swaps the reference, and posts the new list with the deleted count. Nothing touches the filesystem or the media store. So the user sees "2 photos removed", but the album would show the same pictures again on reload. The cause is simply that the task never performs a deletion.

The fix belongs in the task itself, because it already runs off the main thread and already has the list of images. Before the selection is rebuilt, I loop over the images and call ImageQueries.deleteImage with model.getApplication() and each image path. I'd rather route through the query helper than delete files inline in the task, so that the media-store row and the file are removed together in one place. The early return for a null or empty list stays where it is, so an empty request still does nothing. I also need to check what deleteImage does when the file is already gone. It probably should still clear the row, so a stale entry can't survive.

In the collage test class, the fake content provider's delete currently returns 0 and ignores its arguments. It has to behave like the real store for the new test to mean anything. It should remove from FILES the entry whose absolute path equals the first selection argument, and return 1 or 0 accordingly. This assumes the helper passes the path as args[0]. I need to keep the two consistent, or the provider will silently delete nothing.

The first test goes through the real UI. It opens the menu popup, picks the delete entry (textview4), and taps two picture cells. It waits until two are picked, then records their paths from adapter.getSelectedImages(false). Next it taps removeView, accepts the confirmation dialog, and waits for a toast. It pins three things. The toast text must equal x_photo_remove formatted with "2". Neither file may exist afterwards. ImageQueries.countPhotos must report 8, so the rows are really gone from the provider and not just from the selection.

The second test covers saving. It enters puzzle mode, picks three pictures one at a time, and waits for the start button to enable. It then launches PuzzleActivity from the intent the album started. Next it waits for the PatchedWorldView to have a world and taps the third template in puzzle_rv. It waits until the world object changes, so the save really uses the other template. The save presumably checks storage, so I mark external storage as mounted and register StatFs figures for the external directory before tapping iv_save.

The tricky part is timing. Saving ends by opening the share page. I therefore advance the main looper one task at a time, sleeping 20 ms between steps, for at most 200 steps. After each step I reread the first file in AppPaths.DCIM_CAMERA_DIR until it ends with the JPEG end marker FF D9. That lets me inspect the output before anything later runs. Then I assert that exactly one file landed in the camera folder and that it starts with FF D8, so it is a JPEG rather than an empty write.